In the battery life time list, after the adapter's items are replaced with setItems, tapping a row whose view holder was created before the swap acts on the old list. Clicks should always act on the list currently displayed, so the tapped row matches what the user sees.

Right now BatteryLifeTimeAdapter passes its items reference to each BatteryLifeTimeViewHolder only in onCreateViewHolder. When setItems swaps in a new list, holders already created keep the stale reference. RecyclerView reuses those holders and rebinds their text, but their click handling probably still reads the old list by position. The result is the wrong entry, or possibly an out-of-range index if the new list is shorter. I could recreate all holders on every swap, but that throws away recycling. It is simpler to refresh holder.items in onBindViewHolder, because every displayed row passes through it after a data change. I also assign it before the null check, so a null entry still gets the current list. The comment in onCreateViewHolder has to change to describe this.

A test should call setItems with a different list, rebind, and check that a click on a reused holder resolves against the new list. The null-entry case should be checked too.